The combined bar-and-line chart and the chart library classes it depends on use opaque names such as O00oOooO, O0000Oo0 and fm. Three public methods share the single overloaded name O000000o, so only "Same as …" comments tell them apart. Anyone reading or calling the chart has to keep a mental lookup table, and one of those comments is wrong about how the XY animation duration is chosen. The chart's public surface, its field types and the library types it uses should have names that say what they are. Callers and helpers should be updated to match, and behaviour should stay the same.

Today CombinedChart holds its data as an O00oOooO, its marker as an O0000Oo0, and its limit lines as a list of fm. It draws through O000000o for bar data, O000O0OO for line data, O00000Oo for bar sets and O000O00o for the highlighted bar range. On its public side, adding a limit line, highlighting a value and animating all go through overloads of O000000o. Notifying a data change goes through O0000Oo0, which in turn calls data.O00000o0(). The class comment even says the library's short names are kept on purpose. Nothing is functionally broken, but every read of this file means matching names against comments. The animate overload's comment claims the values grow in durationY ms, while the body passes Math.max(durationX, durationY) to animateY.

The fix I want is to rename, not to add a second layer of descriptive wrappers. The existing "Same as addLimitLine" style comments hint at that second option: keep the odd names and add well-named aliases. That would double the API and leave the confusing overload set in place. The library types are being renamed in the same change anyway. O00oOooO becomes CombinedData with setData overloads and notifyDataChanged, and the bar and line containers get clearValues, addDataSet, setBarWidth and setDrawValues. So I can give the chart's methods plain names: addLimitLine, notifyDataSetChanged and animateXY. The marker calls become refreshContent followed by draw, and the data bounds come from getXMin and getXMax. The class comment loses its remark about short names. The animateXY comment is rewritten to say the longer of the two durations is used, which matches what the body already does.

The highlight overload is different, because it only forwards to highlightValue. Rather than rename it, I drop it. Any caller that used O000000o(Highlight) on this chart must switch to highlightValue, and that still needs a search across the project. The same goes for the other removed names: CombinedChartHelper and KeepValueChartView are being moved to the new names, but other callers may exist. I should also check whether the Chart base class already declares a notifyDataSetChanged or animateXY with a different signature. If it does, the new public methods would override or clash by accident.

Behaviour has to stay the same. notifyDataSetChanged keeps the null check on data before asking it to recompute, and it still invalidates. setData still stores and invalidates. The draw path still computes the x range from the data's minimum and maximum x, iterates bar and line sets with the same axis-dependency choice, and skips limit lines outside the content area. Marker drawing still refreshes content before drawing at the entry's mapped position. Since the types are only renamed, the generic bound on CombinedData and the way it rebuilds from bar and line data stay as they are.

There are edge cases worth keeping in mind. With data still null, notifyDataSetChanged must not throw. animateXY with unequal durations must use the larger one, not durationY. An empty limit-line list has to draw nothing. Because the overloads are gone, calls that once relied on overload resolution between the limit-line, highlight and animate variants now need the explicit method. Compilation will catch any I miss.

A test should pin down a few things. addLimitLine should make a line appear in the drawing pass. notifyDataSetChanged with data set should call the data's notifyDataChanged, and with no data it should simply invalidate. animateXY(100, 300, …) and animateXY(300, 100, …) should both lead to a 300 ms Y animation. A highlighted entry with a marker set should get refreshContent called before draw. Beyond that, a build of the whole project is the real check that no caller still uses an old name.